Several screens register receivers for broadcasts that the app sends to itself, and each one repeats the same version check so that it can pass the not-exported flag on API 33+ (a target of 34 needs it). This popup window is one of them. The copies can drift apart. I want a single shared way to register these app-internal receivers that behaves the same everywhere, including here.

In TimePopupwindow, the receiver for the "time" action is registered through mContext. It checks Build.VERSION.SDK_INT >= 33. If true, it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the two-argument registerReceiver. QuickDocumentActivity, HomeFragment and ShowAllPhoto hold the same block, and only HomeFragment's comment is worded differently. I will put the branch once in a static helper in CommonUtils that takes a Context, receiver and filter. CommonUtils is already a plain utility class that takes a Context, so a static method fits there better than a base-class method. A base class would not cover the popup or the fragment. Each call site then makes one call, and this file no longer needs the Build import. It does need the CommonUtils import.

Behaviour must stay the same. The flag and the threshold are the same, the filter is the same, isRegister is still set afterwards, and the matching unregister code stays as it is. Other callers with the same pattern probably exist and still need a look. A test should check that the helper passes RECEIVER_NOT_EXPORTED at SDK 33 and above and uses the two-argument call below 33. It should also check that the "time" broadcast still reaches the popup's receiver.